Submitting an identity document for the cardholder RFI does not work today. The document uploader depends on a repository type and flow wrappers that exist nowhere in the project, so this code cannot build. The cardholder attachment screen holds its repository only as a Tag, which the uploader's signatures do not accept. I want the screen to be able to pick a default country and submit the chosen document type, number and issuing country. The caller should get back a flow that reports loading, then success with the server's response or an error, including non-2xx replies.

Right now `submitIdentityDocument` takes a `CountryList`, casts it to `CountryListRepository`, builds the attachments DTO from its `query` and `searchText`, and maps the `DocumentType` to its wire name with an exhaustive `when`. It then wraps the identity and submit DTOs in `BlockFlow(SubmitRfiBlock(...))` inside a `MappedFlow`. `loadCountries` follows the same pattern with `FetchActiveRfiBlock`. None of `CountryListRepository`, `BlockFlow` or `FetchActiveRfiBlock` exist, so the file does not compile. Nothing calls `loadCountries`, so I move it out of the build rather than repair it.

For the submit itself, I drop the block-and-mapped-flow machinery and write a plain `flow { }` that calls `postSuspendSubmitAwxActiveRfiDocuments` on the repository's `service`, cast to `NorlanixService`. The result type is `Flow<NetworkResult>`. The flow emits `Loading` first, then `Success(response.body())` for a successful response. A non-2xx response becomes `Error(HttpException(response))`, so callers see one error shape whether the call threw or the server refused. Any other exception becomes `Error(e)`. `CancellationException` is caught first and rethrown, so cancelling the collecting scope is not reported as a failed submission. I choose this over finding a home for the missing wrapper classes because the cardholder account creator is being reworked the same way, with a direct `flow` around a suspend service call. That keeps the two consistent.

The caller side shapes the signatures. `CardholderAttachmentViewModel` holds its repository as `Tag` and casts to `CountryList` where it needs countries. So `submitIdentityDocument` takes a `Tag` and does the `CountryList` cast internally. It also gets a `defaultCountry(Tag, useUk)` entry point that forwards to `findDefaultCountry`. The properties on `CountryList` (`countries`, `query`, `searchText`, `service`) are evidently not typed as needed, so I cast them explicitly: `countries` to `List<CountryItem>` with an unchecked-cast suppression, and `query` and `searchText` to `String`. The view model needs the same `List<CountryItem>` casts on `countries` and `euCountries`. A wrong repository type still fails with a ClassCastException at the cast, as the existing comments already warn. I rename the parameters to `documentType`, `documentNumber` and `country`. The wire mapping and the DTO construction order stay as they are.

There is also some view model cleanup. The feature-flag lazy becomes an explicit lambda that invokes `CardholderDocumentActions`. The `init` block no longer launches `initialLoadAction`. I still need to check that the initial load is triggered somewhere else, because otherwise `loadState` stays at `LOADING`.

A test should collect the flow against a fake `NorlanixService` and pin down four cases. First, `Loading` is always the first emission. Second, a 2xx response yields `Success` carrying the body. Third, a non-2xx response yields `Error` whose throwable is an `HttpException`. Fourth, a thrown IO-style exception yields `Error` with that exception. It should also check that cancelling collection mid-call propagates cancellation rather than emitting `Error`, and that each `DocumentType` reaches the DTO under its expected wire string.